The menu games screen's view model still mixes RxJava and coroutines. Login state comes from an Rx observable that is converted to a Flow in one place and subscribed with Rx schedulers and a disposable in another. The one-shot scroll-to-top event goes through a shared channel flow. The task is to move the view model fully onto coroutine flows: observe user changes as a Flow and reload the menu when they change. Scroll events should also use the single-buffer event flow. The behaviour the fragment relies on must not change.

Right now `loginStateFlow` calls `userInteractor.observeLoginState().asFlow()`, and `init` subscribes to the same observable a second time. That second subscription goes through `applySchedulers()` and `disposeOnCleared`, and it calls `loadMenuItems()` on every emission. Because of this the view model still needs the Rx extension import and the disposable bookkeeping only for this one stream. If the interactor offers `getUserChanges()` as a Flow, both places can use it directly. Then `applySchedulers` and the `asFlow` bridge go away.

In `init` I launch `getUserChanges()` into `viewModelScope`. It runs `onEach { loadMenuItems() }`, and a `catch` passes errors to `errorHandler.handleError`. The `catch` comes after `onEach`, so it also handles exceptions thrown from `loadMenuItems` itself. The Rx version also sent exceptions thrown from `loadMenuItems` in `onNext` to its error callback, so this matches the old behaviour. Cancellation comes from `viewModelScope`, which replaces `disposeOnCleared`. Before, `applySchedulers` probably moved the work off the main thread. Now the collection runs on the scope's main dispatcher, so I should check that `loadMenuItems` starts its own background work. The `loginStateFlow` pipeline keeps `stateIn` on `coroutineDispatchers.io`, `WhileSubscribed`, and initial `false`. The KDoc about errors still holds.

For scroll events I switch the `singleEventFlow` alias to `createSingleBufferFlow`. That means `send` becomes `offerAction`. It is probably non-suspending and keeps one pending event instead of a channel. The fragment also has to change: it reads `loginStateFlow` rather than `loginState`, and it calls `loadMenuItems()` directly instead of `onAttachReady()`. A test should check that each user-change emission triggers a menu load. It should check that an upstream error reaches the error handler. It should check that `loginStateFlow` starts false and follows `authorized`. It should also check that a tab reselect delivers `ScrollToTop` once.